The settings screen test only checks that the logout button reads the right text. It never checks whether the rows actually lay out one under another, or whether the button is visible on screen. A layout regression that stacks the rows on top of each other, or pushes logout off screen, would pass unnoticed. The test should catch that.

Right now AskSettingActivityTest opens the settings screen and idles the main looper. It finds tv_user_login, asserts its text equals btn_loginout, and then clicks it. A click in Robolectric goes through even when the view sits at zero size or outside the window. So the test says nothing about what a user would actually see. I want two layout assertions before the click. The first is that in ll_group_second the second child's top is at or below the first child's bottom. I use "at or below" rather than an exact offset because margins and dividers may add space between rows. The second is that the logout view lies within the screen.

For the second check I will reuse the within helper in QuestionSampleActivityTest rather than write my own bounds math. That keeps one definition of "on screen" across the suite. The splash and login tests are getting the same check on their buttons. I need imports for ViewGroup and that test class. These checks rely on the first two children of ll_group_second being the rows I mean, so reordering that layout would probably need the test updated.